The player's fly-grab flag is named `tounghGarb`, a misspelling of "grab". That makes the tongue/fly state confusing to read and hard to search for. The flag should read as "grab" everywhere it is used, including the gameplay test, and behaviour should stay exactly the same.

`GamePlayer.tounghGarb` marks that the tongue has come back with a fly. `updateToungh` sets it when the tongue is fully retracted and `tounghFireTimer` is exactly 30. It is cleared in several places: when the timer reaches 0, in `drawToungh` when the fly leaves the screen, in `GameThread` on reset, on life loss and when the fly-grab duration expires, and in `StaticEnemy` on a hit. `GameThread` also reads it to choose the tongue or fly hitbox in its second collision pass. The typo is only in the name; the logic is sound.

I am renaming the field to `tounghGrab` and leaving the existing `toungh` prefix alone, because `tounghFire`, `tounghFireTimer` and the other fields share it. Changing only the misspelled word keeps the edit to a pure rename. Every reader and writer has to move together or the build breaks, and the comment in `drawToungh` should move with them. The existing `GameplayTest` assertions, which check the flag is false at first and that the fly is held together with `FLY_GRAB`, only need the new name. They should keep passing without other changes.